The line chart hangs when the data's maximum is very small (2 or less, such as all zeros or ones) because choosing the axis step never finishes. Equal axis bounds also give invalid point positions. Such charts should draw normally, with flat data along the bottom.

niceStep tries steps 1, 2, 5, 10, 20, 50 and so on, and loops while the rounded-up count max/step is below 3 or above 8. When max is 2 or less, step 1 already gives a count under 3. Every larger step never raises the count, so neither exit is ever reached and the view thread spins forever. I want the loop to stop at step 1 in that case. The smallest change is to treat "count < 3" as a reason to continue only while step is above 1. That keeps the 3 to 8 window for normal data, and 120 still gives 20. I prefer this to special-casing small max before the loop, because it keeps one rule. I will update the doc comment to say so.

The same data can make yAxisMax equal to yAxisMin. Then yPosition divides zero by zero and returns NaN. When the bounds are equal I will return the bottom of the drawable area (availableHeight plus the top padding), so a flat series draws along the baseline. Tests should check that niceStep returns 1 for max 0, 1 and 2 and 20 for 120, and that yPosition with equal bounds returns the bottom edge rather than NaN.